The local file ability's initUnit should hand its context and parameter to the menu observer in the localfile package, not to LocalFileModuleInitializer in localfileinit. Until it does, the local file module's menu handling is probably not set up when the unit initialises.

Today LocalFileComponentAbility.initUnit creates a new LocalFileModuleInitializer from the localfileinit package on every call and passes it the context and the param string. I want that work to go to LocalFileMenuObserver in the localfile package, which offers the same init(context, param) entry point. The smallest move is to change the import and the type that gets instantiated. I keep the fresh-instance-per-call behaviour and the comment that documents it, so repeated initUnit calls still each run init. I also leave the local variable name mInitializer alone to keep the change narrow, even though it now reads a little oddly.

I still need to check that LocalFileMenuObserver's init signature matches, and whether anything else still refers to localfileinit. A test should confirm that initUnit reaches the observer's init with the same context and param, and that a second call constructs a second observer.